When a learner finishes a test or course in the web test screen, the app saves the session time and starts a background sync, but the screen stays open. The learner is left on a finished page and has to leave it by hand. Once that completion step has run, the screen should close and return the learner to where they came from, while the save and the sync still go ahead. This screen also still calls the older names for the network check, the base URL lookup and the JSON request helper. It needs to follow the names the rest of the app now uses.

The completion branch in `WebTestActivity` works like this. When session-time tracking is on, it calls `scormSession.saveTotalTime` with the total seconds, the training object id and the token. It then calls `LMP.instance.startSyncService` with the application context. After that nothing more happens, so the activity stays on screen. I want it to leave right after the sync is started. The sync uses the application context, so it should not depend on this activity staying alive.

I plan to go through `getOnBackPressedDispatcher().onBackPressed()` rather than a plain `finish()`. The dispatcher runs any back callbacks registered for this screen, so closing after completion behaves the same as the user pressing back. `finish()` would skip those callbacks. I still need to check which thread this branch runs on. If a web page callback drives it, the dispatcher call may need to be moved onto the main thread. The navigation sits inside the same try block, so any exception it throws lands in the existing catch.

The other edits follow renames in shared helpers, which other classes are picking up too. `RobotoTextView.networkState.isOnline()` becomes `RobotoTextView.utils.isNetworkAvailable()`. `LMP.instance.getBaseUrl()` becomes `getInstanceUrl()`. `sendRequest` becomes `postJsonRequest`, with the same arguments: method 1, URL, params, headers, and the chronometer and error listeners. The branching logic does not change: load the URL when the network is available, otherwise show the inline HTML. I still need to confirm that the new helpers behave like the old ones.

A test should check that finishing a session saves the time, starts the sync and then closes the screen. It should also check that the offline fallback and the chronometer request still behave as before.